On devices running Android 9 and older, geofences never get registered. The background-location permission does not exist there, so it is never reported as granted, and the permission check always fails without any message. Separately, when Google Play services is missing, outdated, invalid or disabled, the client keeps reconnecting in a tight loop that can never succeed. Geofencing should work on pre-Android-10 devices that have fine location, and connection failures that cannot recover should stop the retries.

Right now `checkPermission()` returns true only when both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are PERMISSION_GRANTED. Background location was introduced in Android 10 (Q). Before Q it is not a runtime permission the user can grant, so on those devices the check probably always fails. `addGeofences` is never called, and nothing reports it. My fix is to require the background permission only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`. Fine location stays required on every version. I could add a separate API-level check at each call site, but `checkPermission()` is static and public. Putting the version logic inside it keeps every caller consistent, though I still need to look at who else calls it. The comments describing "both permissions" get updated to match.

`onConnectionFailed` calls `googleApiClient.connect()` again on every failure, immediately and with no limit. For SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_INVALID and SERVICE_DISABLED, no retry can succeed without the user acting, so the app just spins. I will skip the reconnect for those four codes and keep the existing immediate-retry behaviour for everything else. A full back-off policy would be better, but it is a larger change and outside this scope. After a non-recoverable failure the client simply stays disconnected. If the user later fixes Play services, the path that calls `connect()` when the client is not connected should pick it up, but that needs checking.

Tests should pin down a few cases. With fine location granted and background location not granted, `checkPermission()` returns true on SDK below Q and false on Q and above. It returns false whenever fine location is denied. `onConnectionFailed` calls `connect()` for a transient code such as NETWORK_ERROR, and not for the four service codes.